Across the app's screens and fragments, the missing-required-view failure path and the null-safe string comparison go through two small project helpers, MissingViews and CharUtils. These duplicate what the Kotlin standard runtime already provides. We want every caller to use the standard Kotlin equivalents and stop relying on these helpers. The error message for a missing view must stay the same.

In LanguageSelectorActivity, the language list restore loop calls CharUtils.isEqual to match the saved country code and country against each Language. The view-binding fallback calls MissingViews.fail with "Missing required view with ID: " and the resource name. The same fail call is repeated in MapTilerActivity, DataProviderActivity, PremiumActivity, WeatherRadarActivity, OnboardingActivity, IconPackPickerActivity, ActivityMainBinding, several fragments, and the Kotlin PromotionDialogFragment. Kotlin already ships Intrinsics.areEqual, a null-tolerant equals, and Intrinsics.throwJavaNpe, which throws with a message. I'll call those directly and drop both unnamed imports.

The equality swap has to keep the null handling the loop relies on, because getCountryCode, getCountry or savedCountry may be null. I'm assuming CharUtils.isEqual matched null to null and is not case-insensitive; I still need to check that before switching. On the binding path, every caller should keep its existing message string. In methods that return null after the call, the throw makes that return unreachable, though the comments still describe the null return as happening. Each file needs the kotlin.jvm.internal.Intrinsics import, or only the old import removed where one already exists. Once no callers remain, MissingViews and CharUtils can probably go. A test should check two things: that a layout missing a view throws with the resource name in the message, and that a saved language with a null country still restores selectedPosition the same way.